The screen base classes do not agree with each other. Their type parameters come in different orders, the presenter and view-model hooks have init-style names, and loaded data arrives through callbacks named differently on each screen (onDataLoaded, onSuccess, updateView, handleResult). The base fragment is moving to a single contract, and the supplier (Gys) fragment has to follow it. Otherwise it stops compiling, and its pull-to-refresh spinner would not stop once data arrives.

Right now GysFragment extends BaseBindingFragment<GysViewModel, GysPresenter>, putting the view model first and leaving out any binding type. It overrides initViewModel and initPresenter, which delegate to createViewModel and createPresenter, and it overrides onDataLoaded to call super and then, when isBound(), set refreshLayout's refreshing to false. The base fragment now takes presenter, view model and binding in that order, and it exposes onCreateViewModel, onCreatePresenter and showData instead. So I declare the fragment as BaseBindingFragment<GysPresenter, GysViewModel, FragmentGysBinding> and rename the overrides. The createPresenter javadoc still says init, so I update it to refer to onCreatePresenter.

I am keeping the edit to renames. The delegation to createViewModel and createPresenter stays as it is. The isBound() guard stays too, because showData can arrive when no view exists. With the binding type now declared, the explicit cast to FragmentGysBinding could go, but it is harmless and I leave it. The other screens (CommentActivity, CaseMaterialMenuActivity, CaseMenuInfoFragment, OrderDetailsCustomerInfoActivity) get the same treatment, except that OrderDetailsCustomerInfoActivity's view-model hook becomes createViewModel rather than onCreateViewModel. A test should check that the refresh indicator stops after showData is delivered while bound, and that it does not crash when showData arrives unbound.